The questionnaire answer model is named in a confusing way. The object that records a user's response to one question, carrying its section, comments and question link, is called AnswerEntity. Meanwhile the plain name Answer belongs to a single coded option with CTV3 codes, a scoring type and risk data. Readers keep mixing the two up, in code and in comments. I want the per-question response to be the thing called Answer throughout, and the coded option to have its own clearly different name. Behaviour must stay the same: scoring, dependency tracking, risk checks and code-label panels should all work exactly as they do now.

This screen walks the answered questionnaire in several places. It reads getAnswerEntities, casts each element to AnswerEntity, and then pulls getAnswers, casting each inner element to Answer. The inner objects supply getUniqueIdOrDefault for the dependency set and the adq map, getCtv3Codes for grouping under scored items, getScoringType for weighting, and hasRiskData for the final emptiness check. The outer objects supply getQuestionUniqueId, getQuestion, getSection, setSection and setComments. So there are two distinct layers. The outer, per-question layer has the clumsy name, and the inner, per-option layer holds the natural one.

The fix is a pure rename. The inner class gets a new name, and I am calling it AnswerRecord. The outer class then takes over the name Answer. The order matters. Answer has to be vacated before AnswerEntity can move into it. Otherwise the two classes collide, and every existing reference to Answer would silently mean the wrong type halfway through. I considered a softer route: keep AnswerEntity and only rename the inner class. That avoids reusing a name. But it leaves the per-question response stuck with a name nobody reaches for, and subclasses such as TextualAnswer and TableAnswer already read as kinds of "Answer", so the full swap fits the rest of the model better.

The real hazard is that the lists here are raw ObjectList instances, and every element is reached through an explicit cast. After the swap, a leftover cast like (Answer) answers.get(j) still compiles, because Answer is still a valid type. It only fails at runtime with a ClassCastException, since the element is now an AnswerRecord. So I cannot lean on the compiler. I have to visit every cast and every parameter type and decide which layer it means: the dependency loop, the adq population, collectAnswer, accumulateScore, the comment-mode loop, the widget createAnswer call, the scoring loop over answers, and the hasRiskData check. Parameter signatures get the same treatment. For example, accumulateScore takes the record first and the entity second, and both types flip.

Beyond this file, every subclass of the old AnswerEntity needs its superclass updated: NumericReadingAnswer, TextualAnswer, TableAnswer, and probably DateAnswer. The widget contract changes too, meaning createAnswer, loadAnswer, fillAnswer and setAnswer2 across SectionWidget, TableWidget and the rest. The same goes for the Question2 hooks newAnswer, isAnswerVisible and buildComponent, and for code that builds option objects directly, like NumericReadingAnswer creating its single record. DerivedCodesPanel and AnswerTextExtractor cast to the inner type and need switching as well. Comments that say "Answer" while meaning the coded option should be corrected, or they will mislead the next reader.

Some things must not change. The XML tag constants such as "AnswerTextual" and "AnswerNumericReading" stay. So does the UNSET_UID_PREFIX string, and so do reflective property names like "NumericAnswerAsDouble", because stored data and bindings probably depend on them. The widget method name getAnswerEntity can keep its name for now, but its return type changes. Anything that resolves classes by name at runtime still needs a look, because a rename there would break loading without any compile error.

A test should build a questionnaire containing at least a numeric, a textual and a table answer, then run collectAnswers. It should assert that every entity is an Answer and every inner element is an AnswerRecord. The accumulated scores should match known weights, for instance a score of 3 in a section weighted 0.40 contributing 1.20. The dependency id set should contain each record's unique id, and the risk-data check should return false once any record carries risk data. That pins down the runtime casts the compiler cannot check.